UrlConnectionDownloaderResponseCacheIcs still builds on the old base and octet types. The rest of the package has moved on: neighbouring classes now extend setThreadCount and read octet strings through onBoundsChange. This class is left out of step, so it won't fit with its siblings. It should use the same base class and octet type as the rest, keeping its parsing and accessors as they are.

Right now the class extends EncodableObject and keeps its first sequence element as an OctetData, built through OctetData.getInstance in the private constructor and returned by getOctets. Other classes in the package, such as EntrySequence, BindingFragmentPair and UrlConnectionDownloader, now extend setThreadCount. OctetStringValue already reads octets through onBoundsChange.getInstance(...).getOctets(). So this class should follow the same pattern. I'll switch the superclass to setThreadCount and retype the octets field to onBoundsChange. I'll also retype the getOctets return type and the factory call in the constructor. I'll leave the element order unchanged: octets at index 0, number at index 1, and creator only when size() > 2. The creator and number fields keep their existing types. The getInstance dispatch stays untouched too.

Changing getOctets' return type affects every caller, so anything that expects an OctetData from it needs a look and probably the same retyping. Whatever toPrimitive this class has should still override correctly under setThreadCount, which I should check. A test should parse two-element and three-element sequences. It should check that getOctets yields onBoundsChange content matching the input, and that creator stays null when there are only two elements.